The static navigation helper on BaseActivity is named like the framework's own startActivity (and its close helper like finish). Calls read as if they were Android's methods, which confuses readers. The order list should use the clearer-named helper and keep its navigation behaviour exactly as it is.

In the order list's item tap, the code builds a bundle with the order's id under "orderId". It then calls the static BaseActivity.startActivity with VirtualProOrderDetailActivity for voucher orders, or ProductOrderDetailActivity for product orders. Orders of any other type ignore the tap. The static helper shares a name with the inherited instance method, so a call site can't be told apart from the platform call at a glance. The same goes for BaseActivity.finish in the confirm-order listener. The project is moving the helpers to distinct names, openActivity and closeActivity, so every caller has to switch together. That includes QuestionListFragment, ServiceOrderListFragment and ConfirmOrderSubmitListener alongside this fragment.

I'll only swap the call name here. The branching on OrderType codes, the target classes and the bundle contents stay the same. I'm not adding an overload or keeping the old helper as an alias, because that would leave the ambiguity in place. A test should check three things: a voucher order opens VirtualProOrderDetailActivity with the int orderId, a product order opens ProductOrderDetailActivity, and any other type starts nothing. I still need to check BaseActivity itself for the renamed signature.